The data-binding classes in restaurantkit and the related UI modules reference layout resources through a nonstandard `Layout2` holder, for example `R.Layout2.layout_feed_merchant_event`, instead of the generated `R.layout` class. These references should use the standard `R.layout` ids so that inflation and binding resolve consistently.

Right now `MerchantEventBinding.inflate` passes `com.zomato.restaurantkit.R.Layout2.layout_feed_merchant_event` to `ViewDataBinding.inflateInternal`. It is unclear why a `Layout2` holder exists next to the normal `R.layout`. Sibling classes have the same problem: some import `com.zomato.restaurantkit.res.Layout2`, some use `ResourceIds.Layout2`, and `MenuPagerAdapter` also uses `R.Dimen`. I want every layout id to come from the standard generated `R.layout` class, so that the id the binding inflates with is the one data binding registered for that layout. The cast to `MerchantEventBinding` only holds if the layout and id match. A local alias class could drift out of sync with the real resources.

For this file the fix is the one-token change to `R.layout.layout_feed_merchant_event`. I leave the arguments and the cast alone. I'll apply the same swap across the other bindings and includes, and drop the now-unused `Layout2` and `ResourceIds` imports. I should probably check that no references remain anywhere. A test should inflate each affected binding and assert that the cast succeeds with the expected root view.